ActiveModeUtils, along with several other utilities, refers to the preferences editor as `SqlPreferences$Editor`, a name that does not resolve as a Java source type, so the package does not build. Callers of `putAnnouncements` need a signature that compiles, with its behaviour unchanged.

`putAnnouncements` takes and returns a `SqlPreferences$Editor`, and the file imports that name as if it were a top-level class. Other call sites in the project use the editor as `SqlPreferences$Editor`, obtained from `newEditor` or `openEditor`, so it is probably a nested type of `SqlPreferences`. A `$` name written in source is not the way Java refers to a nested class. Adding a separate top-level `SqlPreferences$Editor` class would only paper over the problem and split the type in two. The right fix is to spell the parameter and return type as `SqlPreferences.Editor`, which the existing `SqlPreferences` import already covers.

I am replacing the bad import line with a second import of `SqlPreferences`. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and could be dropped later. The method still only stages the announcement's enum name, and the caller still commits. The same spelling fix has to go into ProfileUtils, HistoricalGoalsMapImpl, SyncerUtil, ActivitySummaryQuery and PreferencesUtils. Some other files also import `SqlPreferences` from the wrong package and need `util.preferences` instead. A test should compile the class and check that `putAnnouncements` returns the same editor it was given, with the enum name staged and nothing committed.